The Region interface in the layout engine carries contains and getBounds, which duplicate what clamp already says about whether a point lies inside a region. Every implementation has to keep all three consistent. Trim Region down to clamp alone and keep distance measurement in Cages behaving the same.

Region today declares contains, clamp and getBounds, and both RectangleRegion and EllipseRegion implement all three. The one use of contains that I know of is in Cages' measure: it returns 0 early when the point is inside, then otherwise clamps with zero margin and returns the Euclidean distance. That shortcut adds nothing. For a point inside the rectangle, clamp with margin 0 returns the point unchanged, so the distance is already 0. For the ellipse, clamp returns {x, y} when k <= 1, which should match what contains tests. The early return can go, and contains can leave the interface along with its implementations.

getBounds probably has no callers left, but I still need to search the project before dropping it and the Rectangle2D imports it needs. One edge case: an ellipse with rx or ry of 0 makes contains return false, so it is worth checking what clamp does there. A test should pin down that measure returns 0 for inside points and the correct distance for outside points, for both region types.